In MontageTypeDialogSetup, the constructor property named `dialog` is shadowed by the `dialog` parameter of `invoke`. Code has to write `this.dialog.dialog` and needs a comment explaining which one it means. The property should be unambiguous at the point of use, and the close button must keep dismissing through the same dialog.

Right now the setup class holds the `CommonBindDialog<DialogMontageTypeBinding>` in a property called `dialog`. Its `invoke(binding, dialog)` also takes an `android.app.Dialog` called `dialog`. The close listener has to reach past the parameter with `this.dialog.dialog` to get at the wrapped dialog, and a two-line comment is needed to explain that. A later edit that drops the `this.` would silently hand `DialogCancelListener` the wrong object, or fail to compile.

I'll rename the property to `bindDialog`, which matches the name the camera binder now uses for the same type. I'm not renaming the `invoke` parameter because it comes from the function-type signature the class implements, and the property is the one that carries meaning. The call becomes `DialogCancelListener(bindDialog.dialog, 4)` and the comment goes. Because this is a constructor parameter, any caller passing it by name as `dialog =` needs updating, so I should check the call sites. A test should confirm that tapping close still cancels via the bind dialog's window with code 4.